The remote-live test that checks the "途记宝已绑定其他车辆" dialog adds a camera that is only a bare device record with a BSSID. Nothing answers for it, so it never logs on and never reports an identity of its own. Other camera tests now add a camera the way a user does: on the camera's Wi-Fi, logging on with its Wi-Fi key. This test should do the same. It should run against a stub camera whose serial matches the BSSID, and it should confirm the camera is connected before asking for remote live. That way the binding check the cloud answers is fed by a real logon.

Today the test clicks the connect button, sees the no-device toast, and then hands the device service a camera built only from the BSSID "c0:ff:ee:00:00:13". It then asks for remote live and waits for the already-bound dialog. No camera server is started, so the added device has no host to reach and no credential to log on with. Whatever the cloud gets asked about comes only from the record itself. The neighbouring tests in CameraLiveTest, CameraTrackTest and CameraDownloadTest now set displayName to GlobalConfig.digits, described there as the camera's Wi-Fi key that logs on as its default user. CameraTrackTest and CameraDownloadTest also assert on the connection right away instead of polling. So adding a device probably connects and logs on synchronously now, and a test that skips this no longer models the real flow.

I want the uuid the cloud binds to come from the camera, not from the test. I'll write a unit.properties file with sn set to the same BSSID into a fresh folder, and start a stub camera on it through TestSupport.camera, as DeviceSearchTest does. I'll point the device's ipAddress at GlobalConfig.cameraHost, which that helper probably sets to the stub's address; that still needs a check. I'll set displayName to the Wi-Fi key and then add the device. Passing the serial through the camera's own properties is better than handing the test a uuid directly, because it covers the step where the camera reports its identity after logon.

The folder should come from a JUnit TemporaryFolder rule so it is cleaned up per test, rather than Files.createTempDirectory as CameraLiveTest uses. Only this test starts a camera, so the field stays null elsewhere and tearDown stops it only when it was set. The cloud stub keeps being stopped unconditionally as before.

One edge to watch is ordering. The camera must be added after the no-device toast, so the first half of the test still sees an empty device list. The stub must be running before addDevice, or the logon fails. Asserting isConnected straight after addDevice relies on the connect happening inside that call, as CameraDownloadTest now assumes. If it turns out to be asynchronous, that assertion would need a wait instead.

The test should pin down two things. The added camera is connected immediately after being added. Remote live then ends in the dialog whose content starts with "途记宝已绑定其他车辆", which shows the cloud's binding answer now follows from the camera's own serial.